The exhibitor map's visit and bookmark footer actions write the selected booth back through an activity field named `dao`. The booth DAO field on the activity is being renamed to something clearer. The listener needs to follow that rename so the map screen still compiles and still saves visited and bookmarked state.

Right now ExhibitorMapVisitBookmarkListener updates activity.selectedBooth in two places, once for the bookmark toggle and once for the visited toggle. Both times it calls activity.dao.update(...) inside a try block that shows a Toast when a SQLException is thrown. The activity field is becoming boothDao, which matches the naming BoothDisplayActivity already uses for its booth DAO. BoothVisitBookmarkListener gets the same rename for its activity. Once the field is renamed, the old references will not compile, so both call sites here have to point at activity.boothDao. I'm keeping the rename strictly mechanical: the update logic, the error Toast and the flag handling all stay as they are.

I still need to check that the activity actually declares boothDao and assigns it before any footer click can fire, probably from a getter like getBoothDataDao. I also need to search for any other remaining uses of activity.dao. A test should confirm that toggling bookmark and visited on the map screen persists the change, and that a DAO failure still shows the error Toast.